Every time the drawer delegate subscribes again, observers are registered a second time on the team, league, live and other view-model streams. This probably causes duplicate callbacks and repeated drawer updates. The other streams should be observed only once per delegate, while the member id stream keeps working on each subscribe.

subscribe() calls viewModel.subscribe() and then, inside a with(viewModel) block, attaches mMemberIdObserver, mTeamObserver, mLeagueObserver, mLiveObserver and more to their streams, with the delegate as the owner. When subscribe() runs more than once, and it probably does on each resume or re-subscription, the same observers get attached to those streams again. That probably leads to repeated work. I only want that group of observers attached once.

I'll add a private mObserversAdded flag on the delegate. In subscribe(), after viewModel.subscribe(), I attach the member id observer on every call, because getMemberId() may hand back a fresh LiveData each time. Then I return early if the flag is set, and otherwise set it and attach the rest. I'm not changing onCreate. A test should call subscribe() twice and check that the team, league and live observers each get one emission per value, while the member id observer still receives updates after the second subscribe.